When an installed app is updated, the system first sends a package-removed broadcast marked as a replacement, and only then a package-added one. Today the home screen's housekeeping seems to treat that first broadcast as a real uninstall. It probably drops the app's downloaded APK, its downloader entry and its database record. An update should keep all three. The lists should still be flagged for reload.

The home screen listens for package removals. On ACTION_PACKAGE_REMOVED it sets MyApplication.isupdateInfo so the lists reload. It probably also cleans up what belongs to that package: the FileDownloader entry for its URL, the APK in Contants.FILE_DOWNLOAD_PATH, and the row that DatabaseHelper holds under the file name. That cleanup is right for an uninstall. But an update sends the same action first, with Intent.EXTRA_REPLACING set to true. The receiver likely ignores that extra and wipes the app's data in the middle of the update. I want the receiver to read EXTRA_REPLACING. When it is true, it should still mark the lists for reload but skip the deletion. I need to check the receiver's code to confirm exactly what it deletes today.

The test pins this down. It adds a DatabaseHelper record for the package, downloads its APK for real, and waits for the file to exist. Then it resets isupdateInfo, sends the removal broadcast with EXTRA_REPLACING set to true, and idles the main looper. It asserts that isupdateInfo is true again, that the downloader entry, the file and the database row all survive. The existing plain-uninstall tests should still cover the deleting path.